The search view model's flows and settings have names that do not match what they hold. A field named like a dark-theme toggle actually carries the "search from beginning" setting, and the home-list sources are named after suggestions and engines. The app behaves correctly, but the wiring is misleading and easy to break when editing. Rename everything so each name says what it holds, with no change in behaviour.

In the search-load path, LoadAppsContinuation builds an array of eight flows for SearchFlowCombiner. The comment says the order must match the argument indices that FilterAppsContinuation.invoke reads. When there is no query it falls back to repository.enabledEngines. The home-list path passes suggestionResults, searchResults, engineResults, suggestionResults, shortcutResults and loadingState to FlowArrayCombiner, or only suggestionResults in mode 4. AppListLoader reads those slots as favorites, recents, all apps, favorite shortcuts and the comparator, so the names clearly lie. loadingState really holds the sort comparator, engineResults holds recent apps, and useDarkTheme holds the search-from-beginning flag. The preference handler shows the same mismatch for each key.

I am doing a pure rename across the view model, PreferenceUpdate, AppListLoader and this continuation. Each name comes from what the consumer does with the value: allApps, favoriteApps, recentApps, sortComparator, favoriteShortcuts, homeList, searchPackageNames, fuzzySearch, t9Search, appShortcuts. Array positions and the mode-4 branch must not move, because consumers index by position. The preference keys and defaults stay the same. I also rename the comparators to appsByName and shortcutsByName, and the three ItemComparator fields to their sort meanings. Other places that use the old names probably still need a look. A test should check that both combiners receive the same flows at the same indices as before, so search results and home-list sections do not change.